Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`, and that includes `NewsViewModel`, the camera controller, the AR sketch renderer and the draw activity. We want every call site moved to the Timber-backed logger, so that logging works the same way everywhere and runs through one backend.

In `NewsViewModel`, three failure paths call `Logger2.logException` with a message and the exception. They are the `sendPopupView` and `sendPopupClick` launches inside `viewModelScope`, plus `parseDeeplink`, which then returns null. Other classes call `logError`, `logWarning` and `logDebug` on the same object. The job is a rename at the call sites and nothing more. I swap the import for `gartevo.sketchar.base.TimberLogger` and call the same method names with the same arguments. Messages, catch blocks and the null return of `parseDeeplink` stay as they are.

I am not adding a wrapper or a typealias named `Logger2`, because that would leave two names for the same thing. That means every file importing `Logger2` has to change at once, in Kotlin and Java alike, including the camera, renderer and draw activity code. I still need to check that `TimberLogger` is callable as an object, or through static members from Java, with matching signatures, and grep for any leftover `Logger2` use. No behavioural test is needed. A clean compile and the exception paths still logging are enough.